On the seckill product detail screen, if the server returns a body that is not JSON, or the request fails at the network level, the caller never hears back. The screen waits indefinitely. Both cases should report an error to the listener, as other failures already do.

In `responseSucceed`, a `JSONException` only prints the stack trace, and `requestFailure` has an empty body. Both paths leave `onLoadCompleteListener` without any callback. The detail load and the cart add (type 0 and type 1) can therefore hang with no way for the caller to stop a loading state or show a message. The doc comment already says that any unknown code gives an empty string. The simplest consistent fix is to send `onLoadError("")` from both the catch block and `requestFailure`, so callers get the same signal they already handle. Any richer error type or message would need caller changes I haven't checked.

I'm also updating the doc comment so it says a non-JSON body is printed and also gives an empty string. One caveat: `requestFailure` runs on whatever thread the HTTP client uses. Callers touching views may need a look to confirm this is already handled. A test should check that malformed JSON and a request failure each produce exactly one `onLoadError("")`.